When a download task is queued for a video, the video info request receives the file name in the argument position where the loader probably expects a sign code. Info lookups can then fail or fetch the wrong definitions. Both task-adding paths should send the real sign code.

There are two places in VideoDownloadManager where a task is added and the info isn't already available. One leads into addTaskForDefinition and the other into addTaskFromDefinitionList. Both call infoLoader.loadVideoInfo with vid, partnerId, deploy, and then fileName. Going by the variable names, that fourth argument should probably be signcode, and a signcode variable looks to be in scope in both methods. I still need to check the loader's signature and its request building to be sure the fourth parameter is the sign code. If it is, the loader is currently getting a file name where it wants a signature, so the request is probably rejected or sends invalid data.

The fix is to pass signcode in both calls. I don't need a new overload or to reorder the loader's parameters. Before this, I should confirm that signcode is never null or empty when a task is created. I should also confirm that fileName is still used wherever the task itself needs it. A test should mock VideoInfoLoader and assert that both paths hand it the sign code and not the file name.